The emit dispatcher in ActionDispatchLambda carries two cases, the stylus handwriting start and the channel send, that nothing in this project ever constructs. They are library bodies kept for completeness. I want them out of the main dispatch so it reads as only the live paths, with their logic kept intact elsewhere.

Today `emit` switches on `implicitId`. Case 0 casts the owner to `HandwritingHost` and, only when `Build.VERSION.SDK_INT >= 34`, calls `startStylusHandwriting` on the owner's input method manager, passing the owner's view. Below API 34 it does nothing. Case 3 casts to `ChannelProducer` and sends the value into its channel, with null replaced by `Symbols.NULL`. From what I can find, nothing in the tree builds an `ActionDispatchLambda` with id 0 or 3. They are library code sitting in the hot dispatch. Rewriting or dropping them would lose behaviour a library caller might still depend on. So I move both bodies verbatim into a companion file and leave a marker comment in each slot, so the numbering stays readable.

The other ids (1, 2, 4 and onward) stay exactly as they are. The new file needs the `Build`, `View`, `HandwritingHost`, `ChannelProducer` and `Symbols` references, and imports made unused here probably need trimming. Tests should pin down that ids 1, 2 and 4 still dispatch as before. If any path can still reach id 0 or 3, tests should also check the API-34 gate and that null goes into the channel as `Symbols.NULL`. What `when` now does with 0 or 3 here still needs a look.